When reading a response body fails with an IOException in the healthy ask detail screen, the code logs the error and then keeps going. It goes on to use a null entity and crashes with a NullPointerException. A failed read should leave the screen as it is instead of crashing the app.

There are two callbacks in HealthyAskDetailActivity that parse a response body with Gson inside a try block. One loads the AskDetailEntity and the other handles a CommonEntity, and both catch IOException and only call printStackTrace. Right after the catch, each one reads entity.getState(), or something that depends on it. If responseBody.bytes() throws, entity is probably still null, so the next line dereferences null. In the second callback this runs before the "觉得有用" label gets bumped.

The smallest fix is to return from inside each catch block, so nothing after it runs when the read fails. I could move all the state handling into the try block or add a null check on entity. Returning early keeps the success path unchanged and makes it obvious that nothing happens on failure. A test should make bytes() throw and check two things: no exception reaches the caller, and neither updateView nor the label change runs.